Several Compose screens, including the cycling dashboard's computer-mode setting screen, call lifecycle and view-model helpers through short, opaque member names such as LocalViewModelStoreOwner.a.c and FlowExtKt.d. This makes it hard to see what each line does, namely resolving the view model's store owner and collecting state flows with lifecycle awareness. We want these call sites to read with the real, descriptive API names, so the screens are easy to review and maintain, with no change in behaviour.

In the dashboard computer-mode setting screen, the default view model is resolved by reading the current ViewModelStoreOwner through LocalViewModelStoreOwner.a.c(composerX, LocalViewModelStoreOwner.c). If that returns null, the screen throws. Both getUiStateFlow() and getSettingsByMode() are then turned into Compose State through FlowExtKt.d(..., null, null, null, composerX, 0, 7). These are the "current owner" lookup and the lifecycle-aware "collect as state with lifecycle" call, but the short names hide that. I plan to switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(..., LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle, and keep the exact argument lists, including the three nulls, the 0 and the 7 default mask. I am only renaming, not rethinking the defaults, so I do not reshape the call into a higher-level wrapper.

The same pattern appears in other screens. Some of them reach these helpers through aliases like p8.b_2 and d8.c_2, and those files need FlowExtKt and LocalViewModelStoreOwner imports added where they are missing. This file probably already imports both, because it uses them by simple name, but I should confirm that. The null-owner check and the stateValue reads during composition stay as they are. A test should pin down that the screen still throws IllegalStateException when no owner is provided, and that an emission on either flow still recomposes the screen with the new value.